In PictureClip, copy() and reId() each build the new clip into a temporary local, set documentPageTag on it inside an also block, and only then return that local. The extra variable and trailing return add noise. Simplify both methods so they read directly. Their behaviour stays exactly the same: id handling, copied fields and page tag.

Right now both copy() and reId() construct a PictureClip, chain an also block that assigns documentPageTag (it is not a constructor argument), store the result in a local named copy, and then return it after a blank line. The local does no work: nothing happens to it between the also block and the return. I want each method to return the expression directly. That makes the two functions symmetrical and easier to scan.

I keep the also block instead of moving the tag assignment onto a separate statement. Returning the whole chained expression is what lets the local go away. The constructor arguments stay the same: copy() keeps id, reId() uses a fresh random UUID, and author, content and gadgets are still copied. Existing tests should still pass. They should confirm that copy() preserves id and documentPageTag, and that reId() yields a different id while still carrying documentPageTag over.